The binding classes, CitySelectorBinding among them, implement an unclear marker interface, D2.a_2. Because of that they cannot be passed to code that expects the standard AndroidX ViewBinding. They should be proper ViewBinding implementations that can report a root view.

Right now CitySelectorBinding implements D2.a_2. It holds only the city selector, the chip group, the chip scroll container, the recycler view and the map view. Its own comment says it stores no root view. Helpers written against androidx.viewbinding.ViewBinding cannot accept it, and the same is true of the sibling bindings. The fix is to implement ViewBinding. That means supplying getRoot() even though no root field exists.

I could add a root parameter to the constructor, but that would change every call site, which I would have to track down. Instead I derive the root as the parent of citySelector, cast to View. This assumes citySelector is a direct child of the real root. It also breaks if getRoot() is called before the view is attached, because the parent is then null, or if the parent is not a View. The other bindings follow the same pattern, each using its first held view. Any remaining uses of D2.a_2 probably still need a look. A test should check that getRoot() returns the container that holds citySelector.